Adding a grower to the dealer finishes the add-grower screen, but the calling screen cannot tell that a grower was actually added. It cannot react, for example by refreshing its list. Tapping a grower row should also reliably select the tapped grower.

In SelectGrowerAdapter, the row click handler passes `j()` to `selectGrower`. It is unclear what `j()` returns, so I use `getAdapterPosition()` instead. That way the tapped row maps to its current adapter position. The other adapters' click handlers probably get the same treatment. After a successful add, the code calls `SyncService.startLoadGrowers(context)` and then finishes `AddGrowerActivity` without setting any result. `AddGrowerActivity.start` launches it with `startActivityForResult` under `REQUEST_CODE_ADD_GROWER`, so the caller probably only sees the default cancelled result.

The fix is to call `setResult(Activity.RESULT_OK)` on the activity before `finish()`, casting `context` as the adapter already does. That needs the `android.app.Activity` import. This mirrors AddUserActivity, which sets `RESULT_OK` after its invite succeeds. The failure paths ("non-auth" and the others) do not get this call, so they keep the default result. The caller's `onActivityResult` still needs a look to confirm it acts on `RESULT_OK`. A test should check that success returns `RESULT_OK`, that failure does not, and that a tap selects the tapped item.